In the approval list, loading more pages is fragile. If no earlier refresh returned any rows, the list has no adapter yet, so a load-more that comes back with rows crashes instead of showing them. The page counter is also advanced before each load-more request and never moved back, so a failed request silently skips a page of results. Load-more should display its rows even when the list was empty before, hide the empty hint when it does, and retry the same page after a failure.

Right now `onLoadMore` increments `mPageIndex` before it posts the request, and nothing ever decrements it. In the success handler, a non-empty LOAD_MORE page calls `adapter.addMoreList` directly, on the assumption that an earlier non-empty refresh already built `adapter`. If every earlier refresh came back empty, `adapter` is still null, and this dereference throws. When the response status is not OK, or when `doThingsByJsonFail` fires, the indicators are stopped but the page index stays advanced. The next scroll then asks for the page after the one that failed.

For the missing adapter, I'll build it lazily in the load-more branch the same way the refresh path probably does: a `MyApprovalAdapter` over `mData`, the call to `setData`, attaching it to `mRecyclerView`, and an `ApprovalListener` that calls `autoRefresh` and notifies the adapter, with null guards in the listener. Whether this matches the refresh construction still needs a look, and sharing a helper might be neater. I'll also hide `tv_empty`, because otherwise the empty hint can stay on screen above real rows. For the page index, I'll decrement it only when `reqcode == LOAD_MORE`, guarded by `mPageIndex > 0`, in both the non-OK branch and `doThingsByJsonFail`. An empty page keeps its increment, as the updated comment says. Refresh failures leave the index alone, since refresh presumably resets it on its own. The failure handler still stops both indicators without checking the request code.

Tests should cover these cases. A LOAD_MORE with rows after only empty refreshes should create an adapter, show the rows, and hide `tv_empty`. A failed or non-OK LOAD_MORE should leave `mPageIndex` where it was before the call, so the next request asks for the same page. A failed REFRESH should leave the index untouched. The index must never go below zero.